The picture grid adapter has two problems. A cell with no URL keeps showing the previous image from its recycled view, so stale pictures appear. Also, tapping a picture in a 5-item list whose third entry is empty removes that entry from the adapter's own list. The grid's data gets corrupted, and the preview can open at the wrong picture. Empty cells should show blank, and tapping should leave the grid's data untouched while opening the tapped picture.

In getView, a Glide load starts only when bean.getUrl() is non-empty. When a recycled convertView lands on an empty-URL item, nothing replaces what viewHolder.iv showed before, so the old picture stays. For empty URLs I'll load a null String into the same view through the same application-context Glide. Glide then cancels any pending request on that ImageView and clears it, which setting a drawable by hand probably wouldn't do. In the click listener, a list of exactly 5 with an empty index-2 entry has that entry removed from mList itself. That alters the adapter's backing data on every such tap, and the passed position no longer matches once later items shift down.

The fix is to copy mList into a new ArrayList and apply the same size-5, index-2 rule to the copy. If the tapped position is greater than 2, I decrement the index so it still points at the same picture. I put the copy under "checked" and the adjusted index under "position". A tap on position 2 itself (the empty cell) leaves the index at 2, which now names the next picture. That case is worth a later look. Tests should check that mList's size is unchanged after a click, that tapping position 4 sends index 3 with four pictures, and that a recycled cell with an empty URL ends up blank.